The bottom tab controller sets the visibility of its navigation view with bare integers (0 to show it, 4 to hide it). A reader has to recall Android's numbering to know what they mean. The calls should state their intent plainly, with behaviour unchanged, matching the cleanup going on across the other gallery UI classes.

In HwBottomTabController, the show path calls setVisibility(0) on mBottomNavigationView, before logging and ending the trace section. This comes after updateBottomNavigationView, which reapplies insets. The hide path calls setVisibility(4) on the same view, behind a null check. Those literals are View.VISIBLE and View.INVISIBLE. Nothing is broken, but the numbers hide the intent. A comment even has to explain that 4 is INVISIBLE and keeps the tab's space, unlike GONE. I'll swap in the named View constants. Nothing is gained by adding local constants when the platform already has them. Hide must keep using INVISIBLE and not become GONE, or the layout would shift.

The same substitution is happening in HwSubTabController, MergeCardActionMode and ListAlbumSetNewDataAdapter, so this file should follow suit. View probably needs an import here, which I still need to check. Because the values are identical, nothing changes at runtime. A test would only need to confirm that show leaves the view VISIBLE and hide leaves it INVISIBLE.